Several local variables in this settings/download UI code are typed with short, unclear names: the unit value is held as `o8.c0_2`, and the enum entry lists are held as `v8.b_2` or `v8.a_2`. Readers cannot tell what these values are. Other files in the project are moving to the standard Kotlin names. This file should match them: the unit should read as `kotlin.Unit`, and enum entry lists as `kotlin.enums.EnumEntries`. Behaviour must stay the same.

Today `ContentKind.ENTRIES` is stored in a `v8.b_2`. `AudioOutputMode.ENTRIES`, taken from the remembered slot, is cast to `v8.a_2`. The unit singleton `o8.c0_2.a` is held in an `o8.c0_2`. These declared types hide what the values are. Other files are retyping the same patterns: `ComposeLambda` and the various `unit` locals now use `kotlin.Unit`, and `ShareSheetContent` imports `kotlin.enums.EnumEntries`. So I change only the declared types and the one cast on the remembered modes here, and keep the other right-hand sides as they are. I use fully qualified names rather than adding imports, so the file's import block stays untouched.

The unit expression stays `o8.c0_2.a`, and only the variable's type becomes `kotlin.Unit`. That works only if `o8.c0_2` really is, or extends, `kotlin.Unit`. In the same way, `ContentKind.ENTRIES` must be assignable to `EnumEntries`. The cast on the remembered modes changes from `v8.a_2` to `EnumEntries`, so the object put into the slot must actually implement `EnumEntries`, or the cast will fail at runtime. Both points still need a look. The `e9.b_2` iterator built over `kinds` must also accept an `EnumEntries` argument. A compile check, plus opening the download and audio settings screens, should confirm nothing changed.